The timeout constant in HttpConnection is named TIMEOUT_IN_MILLIONS, but it holds 30 * 1000 milliseconds, not millions of anything. The name misleads anyone reading or tuning the connect and read timeouts. It should be renamed so the name states the unit correctly, with behaviour unchanged.

HttpConnection keeps a private static final int set to 30 * 1000. Its Javadoc says it is used for both connect and read, so a request can wait up to 30 s for each. The request code passes it to setReadTimeout and setConnectTimeout. The name TIMEOUT_IN_MILLIONS looks like a misspelling of "millis". Someone could read it as a count in millions and then "fix" the value, which would make the timeouts far too short or far too long. The value and the comment are already right. Only the identifier is wrong.

I'm renaming it to TIMEOUT_IN_MILLIS and updating both call sites in the same block. Because the constant is private, no other file can refer to it, so a compile-time rename inside this class is enough. I'm leaving the value as is, because changing the timeout is a separate decision. No behaviour changes, so there is nothing new for a test to check beyond the class still compiling and the requests still getting the same 30-second connect and read timeouts.